The Glide image loads in UserInfoAdapter call `.a(...)`, `.k()` and `.m()`. Those names say nothing about what each call does. They should read as ordinary Glide calls that state their intent: a default image while loading, then a crop or fit to the view. This keeps the code readable and maintainable.

UserInfoAdapter loads `item.img_url` into `dressImg` in two places. Both pass `R.mipmap.default_fanqie` through `.a(...)`. One branch then calls `.k()` and the other calls `.m()`. The same chains appear in the other adapters and dialogs touched with this. There the same patterns map onto `placeholder`, `centerCrop` and `fitCenter`, and HallBannerAdapter's `.c(...)` maps onto `error`. So in this file `.a` is the placeholder, `.k()` is centerCrop, and `.m()` is fitCenter.

I keep each branch's scaling as it is, centerCrop in the first and fitCenter in the second, rather than making them match. They probably differ on purpose for different item layouts. The fix is a rename only, so the loaded URL, the target view and the SVGA visibility handling all stay the same. Other files that use the short names need the same treatment, along with any leftover imports. A test, or a quick check on a device, should confirm both branches still show the placeholder and keep their cropping.